During the guided tutorial on the skill (JueZhao) screen, the player cannot close the skill info panel, because its close button does not respond. The screen can also crash when no skill is selected yet. The hint finger should stay gone once its tutorial step is done, so the tutorial can be finished cleanly.

While the tutorial is live, only the sprites in aiAreas seem to accept touches. That list holds the activate, save and fetch buttons and mLayer, but not jinenginfo_close_bsp, so the info panel's close button is dead while the guide runs. I'll add it to aiAreas next to the others rather than loosening the touch filter, since the tutorial should still block everything else.

In the refresh path, the code casts the user data of the Text tagged 1 to JueZhaoItemInfo and then compares it against the info of each Juezhaomove in juezhaolist. If no skill has been picked, that user data is probably null and the comparison fails. Returning early when info is null is enough, because there is nothing to highlight. Where the tutorial step ends, the code hides finger and points an arrow at the SAVE_TAG button, but it keeps the reference. I'll also set finger to null so later checks probably treat the step as finished instead of acting on the hidden sprite again. A test should tap the close button mid-tutorial, refresh with nothing selected, and check that the finger never comes back after save.